When the Google Pay payment activity is recreated from saved state (for example after process death or a configuration change), the launcher never gets set up again. The Google Pay result then has nowhere to go and the payment flow is lost. The launcher must be registered on every creation. The sheet should still be presented only on first creation.

Right now the whole setup in onCreate sits behind a check that savedInstanceState is null. That setup reads the environment extra from the intent, builds the config, creates the ready and result callbacks, and builds the launcher. When the activity is recreated, the setup is skipped entirely. The comment says the launcher has to be built in onCreate because it registers for activity results. So after recreation nothing is registered to receive the pending Google Pay result, and that is the bug.

I'll make the block run every time. I'll keep the block shape, using run, so the nesting stays as it is. What has to stay first-creation-only is presenting the sheet, and GooglePayReadyCallback probably does that once Google Pay reports ready. So on recreation I pass a no-op GooglePayLauncher.ReadyCallback instead. The result callback stays the same in both cases, so the delivered result is still handled. A test should recreate the activity and check two things: the result still reaches GooglePayResultCallback, and the sheet does not open a second time.